When switching cameras, a failure to open the new camera device currently throws and can crash the app. Starting an auto-focus capture, or capturing directly on devices without auto focus, can also throw. These failures should be reported to the user through the controller's listener, so the app degrades gracefully and does not crash.

When the camera is switched, the current code stops the preview, releases the old camera, clears it from the preview and disables the orientation listener. It then calls Camera.open(cameraId) with no guard, and the comment says so outright. If the device is busy or unavailable, the RuntimeException escapes. By that point the old camera is already released and the field is null. I plan to route the open through openCameraDevice(), which I expect to return null on failure (that helper still needs a look to confirm). On null I call listener.onCameraOpenFailed() and return early, before preview.setCamera and before the orientation listener is re-enabled. The old device has to stay released anyway, because only one open handle is allowed.

In the capture path, the non-capture autoFocus call is already wrapped in a try/catch. The takePicture branch that calls autoFocus(autoFocusListener) is not, and neither is the direct takePicture call for fixed-focus devices. I wrap both in the same pattern: catch RuntimeException, print the stack trace and notify listener.onCaptureError(). I don't want any state reset beyond that. Tests should make the open fail, then check that onCameraOpenFailed fires and no exception escapes. They should also make autoFocus or takePicture throw and check that onCaptureError fires.